Portrait lookups and animation modes are identified by bare integers scattered across the code. Portraits are registered under keys like 0–7 for heroes and 50–62 for enemies. Each job or enemy then fetches its portrait with the same literal number, and animation states are switched on 0, 1, 2, 3 and 4. Nothing ties these numbers together, so it is easy to mismatch them and hard to read which class or state is meant. I want every character type and animation mode referred to by a readable name shared across the project. Every portrait and animation must behave exactly as it does today.

Right now `initPortraits` fills the `portraits` HashMap with literal integer keys. The heroes use 0 through 7, and the archer is registered as 1 even though its put comes after 7. The enemies use 50 through 62, starting with the generic `enemy_portrait` and ending with `hidra_portrait`. The comment already warns that callers must use the same integers. Each consumer repeats those numbers by hand: `Archer.init` calls `get(1)`, `Mage.init` calls `get(2)`, `Knight.init` calls `get(0)`, and `EnemySource.init` calls `get(56)`. The hero `switch(mode)` blocks work the same way. They dispatch on 0 for idle, 1 for movement, 2 for attack and 3 for damage, and the Knight alone also handles 4, drawn as frame 11. When an attack finishes, or a Biker move, the code resets with `mode = 0`.

The problem is that the meaning of each number lives in two places, the registration and the lookup, with nothing linking them. A typo such as `get(6)` instead of `get(7)` still compiles. It quietly gives a hero the wrong portrait, or null for an unregistered key. The mode numbers have the same weakness: a reader has to infer from sprite indices that case 2 is the attack.

I plan to introduce named integer constants in one shared holder, probably `Constants` under `com.vellatra.util`. It would hold a `CHARACTER_TYPE_*` per hero, an `ENEMY_TYPE_*` per enemy and a `CHARACTER_MODE_*` per animation state. Registration and every lookup will then use the same names. An enum looks tempting, but it would change the map's key type and every `switch` on `mode`. The mode values are plain ints and are probably assigned from other code too. Java `case` labels also need compile-time constants, so `static final int` fields keep both the switches and the `HashMap<Integer, Bitmap>` unchanged.

The main risk is a shift in values. Each constant has to equal the integer it replaces. That means knight 0, archer 1, mage 2, healer 3, biker 4, breeder 5, space-time mage 6 and ninja 7, enemies 50 through 62 in the current order, and modes 0 through 4 with the Knight's extra state as 4. The names need some care. Key 50 maps to the generic `enemy_portrait`, and I intend to call it the cyclops. The drawable is spelled `hidra`, but the constant can read `HYDRA` because only the value matters. If any constant drifted, `getPortraits().get(...)` would return null and `setPortrait` would receive it without complaint. The comments about the 50–62 range and the archer's insertion order stay accurate as long as the values are preserved.

This touches more than the registration. Each job's `init` and its mode switch need the same treatment, including the `mode = 0` resets after attacks and the Biker's after moves. So do `EnemySource` and the other enemy classes that look up portraits. Breeder, space-time mage and ninja probably follow the same pattern. Any code outside these classes that sets `mode` to 3 for damage or 4 for the Knight's defend probably needs switching to the names as well, and I still need to look for it.

A test should pin the constant values to the old integers so that nobody renumbers them by accident. It should also check that, after `initPortraits`, every hero and enemy type constant maps to a non-null bitmap. The animation timing itself is unchanged and needs no new coverage, beyond confirming that each mode name still selects the same case.